Subscribers like EditAddressSaveSubscriber cast presenter.mRootView to a concrete view interface, such as AreaView2, before every call. The casts are noisy and a wrong cast only fails at runtime. The wanted outcome is that these callbacks call the view directly, with the compiler checking each call.

Right now EditAddressSaveSubscriber's onNext casts presenter.mRootView to AreaView2, then calls hideLoading and showMessage("保存成功"). Its onError calls super.onError and printStackTrace, then casts again to call hideLoading. The same cast pattern repeats across the other subscribers: AreaListSubscriber, CityPickerSubscriber, DicListSubscriber, TrainDetailsObserver, and GoodsDetailsSubscriber, which uses rootView. The cause is probably that the presenter's mRootView field has a generic base view type. I want the field's declared type to be the specific view, probably through a type parameter on the base presenter. Then every call here compiles without a cast. A single helper that does the cast would hide the problem instead of removing it.

What has to change alongside this is each presenter's declaration and the base presenter class. Those still need a look, so that AreaView2 does declare hideLoading and showMessage. Behaviour should stay the same: the same calls run in the same order, including super.onError running first. A compile of all subscribers is the main check. A test could confirm that onNext still hides loading and shows the save message.